The push-message model class is named `Message2`, which tells a reader nothing about what it holds and looks like a leftover duplicate. It should carry a name that describes a received push message, so the storage layer, list adapter, service and tests read clearly.

Today a single model class in `com.lorsazo.enterprise.model` holds a pushed message: name, type, content, read flag and group id. `MyService` builds it from incoming XML, `DataAccess` and `MessageStore` insert and read it, and `MessageAdapter` and `MessageItemClickListener` cast list items to it. The name `Message2` is unclear. It reads like a second copy of something else, and its own Javadoc just says "Message model". Renaming it to `PushMessage` says where these objects come from.

This is a plain rename with no change in behaviour, so every reference has to move together: imports, parameter types, casts, and the adapter's Javadoc. Otherwise the build breaks. The activity code keeps the messages in an untyped list and casts them, but each cast names the class, so the compiler will still catch every use. I'll search for leftover casts. The tests in this file, `ShowcaseTest` and `PushTest` build and cast the class directly and only need the new name. Their existing assertions on name, type and unread counts are enough to show nothing else moved.